Every element type that can appear inside a paragraph serializes itself through a differently named method: writeElement, writeContent, write, writeXml, writeAttributes or writeTo, depending on the type. The writer loop in OdfParagraph has to remember which name goes with which type, and a comment in it even warns that a type change needs a matching method change. The same problem shows up in the VML shape and group writers. I want every child element written through one uniformly named method, so callers never have to look up which variant a type uses and the serialized output stays the same.

Right now the child-writing switch in OdfParagraph casts each child value to its concrete type and then calls whatever serialization method that type happens to offer. Bookmarks, sender fields and shapes use writeElement. Dates, database fields and page variables use writeContent. Time, title and table-of-contents marks use write. Note, user-defined and object-count use writeXml. Caption, control, sequence and sequence-ref use writeAttributes. Each call passes the same three things: a namespace prefix ("text", "draw" or "dr3d"), the writer and the local element name. The methods probably all do the same job of writing one element, but the names differ, and the comment in case 15 says the call has to track the type.

That split is the whole problem. The cases all work the same way, yet anyone editing one branch has to look up which spelling that class uses. The VML writers (VmlShape9, VmlShapeElement, VmlGroup) have the same mix for Shape3DData, VmlShapeType, DiagramLayoutData, OfficeVersion, Anchor, ObjectId and RecolorInfo, while neighbouring types such as VmlShapeExtension and VmlClientData already use writeTo. So writeTo is the established name, and I will settle on it.

The fix has two sides. In each element class, I rename its serializer to writeTo with the same (prefix, writer, localName) signature. Where a class overrides a base method, as VmlShape9 and VmlShapeElement do with @Override on writeElement, the base declaration in DrawingElement and whatever it overrides from probably have to be renamed too, or the override breaks. Then every call site switches to writeTo with the arguments unchanged: same prefix, same local name such as "bookmark-start", "sender-postal-code" or "page-variable-get". I considered adding a writeTo wrapper that delegates to the old names. I rejected it because it would leave two entry points per type and keep the confusion. A shared interface is tempting, but the switch still casts to concrete types, so a plain rename is the smallest consistent step.

Edge cases: some classes may have more than one of these methods, for example a writeAttributes helper next to a writeElement. I need to check each renamed class so I rename the method that writes the whole element and not a partial helper. If I pick wrongly, attributes or content will be dropped from the output. Name clashes matter too. A class that already inherits a writeTo with a different meaning would end up overloaded or overridden by accident. Cases whose payload is a String, like _sheetName in case 67, are untouched. The `_bookmark` variable in case 15 is declared just above the visible lines, so I should confirm its type now exposes writeTo.

Other files need the same treatment. The VML writers shown here are part of it, and further callers of the old names elsewhere in the project have to be found, since any missed one will simply fail to compile. That is useful: the compiler will list remaining call sites once the old methods are gone. Reflection or string-based lookups of these names would not be caught that way, so a text search is worth doing.

For tests, the important guarantee is identical output. I would round-trip a paragraph containing a representative child from each former method family: a bookmark-start, a date, a time, a note, a caption and a sequence. Then I would assert the serialized XML is byte-for-byte what it was before, with the same element names and prefixes. The same check applies to a VML shape carrying o:extrusion-style, ppt and wvml children. A test that exercises every case number in the paragraph switch would also catch a type whose rename was missed or pointed at the wrong method.